When the map detail screen's view is recreated, for example after navigating back to it, the map comes up without its usual setup: the map type and other configuration are missing, and the map may be blank or unconfigured. The fragment's map should be configured correctly every time its view is built.

In MapDetailFragment, the view setup creates a fresh SupportMapFragment with newInstance and swaps it in with replace. setupMapOptions configures mMap only while mMap is null, then keeps it for later resumes. The fragment instance can outlive its view, so mMap still points to the GoogleMap of the old, discarded map fragment. The null check then skips getMap() on the new fragment, and the new map is never configured.

The simplest fix is to reset mMap to null right where the new SupportMapFragment is created. Then the guard in setupMapOptions effectively means "once per map fragment", and I update its comment to say so. Comparing against the current fragment's map instead would mean calling getMap() on every resume, which the code deliberately avoids. builderLatLng stays as it is. It probably should survive recreation, but that still needs a look. A test should recreate the view and check that the new map has MAP_TYPE_NORMAL and the other options applied.